The Koin definition that builds the VadConfig single is named ConfigStoreDefinition, which suggests a general config store rather than what it actually provides. It should be renamed after what it builds, so the ASR module wiring reads clearly and the class is easy to find.

Today the ASR module's definition lambda takes ConfigStoreDefinition.INSTANCE and registers it as a singleton under the VADListener class, with no qualifier and an empty secondary-type list. The class itself is documented as a Koin 'single' VadConfig backed by ConfigUseCase and the key-value store. The local variable is already called vadListenerDefinition, so the generic class name is the odd one out. I am renaming the class to VadConfigDefinition, moving it to a matching file, and updating this one call site. I am not introducing a new wrapper or an alias, because an alias would leave two names for one thing.

Behaviour must not change. The class keeps its shape: it still extends Lambda, implements Function2, calls super(2), and exposes a static INSTANCE. The BeanDefinition arguments around it stay the same. I still need to search the project for any other references to ConfigStoreDefinition, such as other modules, tests, or reflection-based lookups by class name, and update them too. A test should start the module and check that the VADListener single still resolves to one shared instance, exactly as it did before the rename.